On the first login, the M6 login SDK starts on the game's activity and asks there for its runtime permissions, such as GET_ACCOUNTS. The player's answer to that request never reaches the SDK, so startup stalls and the login screen never appears. When the player grants the permission, the SDK should see the answer, finish starting, and go on to the login flow.

Today `login` in GTLoginManager calls `M6_LoginManager.init` with the game activity the first time, and moves on to `login` only in the init callback, where it also sets `m6Ready`. While init runs, M6 shows its permission dialog on that activity and calls `requestPermissions` on it. The result comes back through the game activity's `onRequestPermissionsResult`, though, and nothing forwards it to M6. Inside its own activities M6 probably handles this through `BaseActivity`, but the game activity is not one of those, so init never completes. The fix is to hand those results to `BaseActivity.handleRuntimePermissionResult` myself, which needs the activity M6 is starting on.

I keep that activity in a field, set just before `init` and cleared in the init callback. A new `onRequestPermissionsResult` forwards to M6 only while the field is set, so once M6 is ready, later permission answers for the game are ignored. SocialVNG, the game activity's listener, has to override `onRequestPermissionsResult` and call into `GTLoginManager.shared`. The test should deny GET_ACCOUNTS, start the first login, and wait for the dialog with `btnRetry`. It then clicks retry, feeds a grant for the last requested permission back through the game activity, and checks that the login screen appears and the guest login succeeds.